In the search result adapter, the field holding the 16:9 height of the inline video player is named `videoHeight3`. The name says nothing about what the value sizes, and the numeric suffix suggests variants that don't exist. It should get a name that describes its purpose, matching how sizing fields are being named in the other adapters. Behaviour must stay exactly the same.

The constructor of SearchResultAdapter computes one value. It takes the screen width from ScreenUtils2, subtracts horizontalMargin on both sides, and scales the result to 16:9. The video row's inflation path then writes that value into holder.videoPlayer's layout height. The field is called videoHeight3, and the trailing 3 is unclear. Someone reading the inflation code has no quick way to tell that this is the player's height. I'm renaming it to playerHeight because it sizes exactly that view. The same kind of cleanup is happening in HomeAttenAdapter, where itemWidth2 and itemHeight2 become coverWidth and coverHeight, so naming stays consistent across the adapters.

This is a pure rename. The formula, the point where the value is applied, and the existing comments about height being set only at inflation all stay untouched. The field is private, so only its declaration, the constructor assignment and the getLayoutParams().height assignment need updating. It's still worth a search for any remaining references to the old name, for example in nested classes. No new test is needed, because nothing observable changes. If coverage exists, it should keep checking that the inflated player gets the 16:9 height.